FilteredFlow should filter emissions according to the cart-button toggle. Today it is keyed on a ScreenStateHolder4 and filters through a map-based collector, so the cart screen cannot use it to gate values on the cart-button flag. Its purpose should also be clearer to readers.

Today FilteredFlow takes a `source` flow and a `keyProvider` of type ScreenStateHolder4. On every `collect` it collects `source` again and wraps the downstream collector in a MapFilteringCollector built from that key provider. That filter is driven by screen-state keys, not by the cart-button flag I need. I could keep MapFilteringCollector and adapt the toggle into a ScreenStateHolder4. I would rather have the flow take a CartButtonToggle directly as its `predicate` and hand upstream values to a collector that filters on that toggle. I will rename `source` to `upstream` and document that values reach the collector only through that filter.

The per-collect behaviour stays the same: each collection starts upstream fresh and keeps no shared state. Every caller that builds FilteredFlow needs updating to the new parameter type, and to the new names if it uses named arguments. The related ForwardingFlow wrapper is changing alongside this, and its collector cast probably needs a look. A test should check that a value reaches the collector only when the toggle allows it, and that each collect re-runs upstream.